In MapActivity, the parameter of getAddress is named latLonPoint, but its type is LatLng. The method also builds a separate LatLonPoint local called point, so the two names are easy to confuse. Rename the parameter so its name matches its type. Behavior must not change.

getAddress takes a LatLng, but the parameter is named latLonPoint. The first thing the method does is build a real LatLonPoint, named point, from that parameter's latitude and longitude. It then wraps point in a RegeocodeQuery with a 500 range and GeocodeSearch.AMAP, and passes the query to geoCoderSearch.getFromLocationAsyn. A reader sees a parameter named like one type, holding another type, next to a local of the type the name suggests. That invites mistakes when someone edits the method later.

The fix is to rename the parameter to latLng and update its two uses when constructing point. I am not changing the signature type or any logic, so callers are unaffected. Java parameter names are not part of the call contract. No test is needed beyond confirming that the file compiles and that reverse geocoding still returns an address.